EventFilterState keeps its per-event timestamp maps in a project-local indexed-map type (maps.IndexedMap and its base maps.SimpleIndexedMap). That type duplicates what the AndroidX collection library already provides. It also ties this class to a helper package that we would like to stop depending on. The timestamp maps should use the standard AndroidX array-map types instead. The lookup-with-default, insertion and key iteration all need to behave exactly as they do now, so that filter results are recorded and restored without any change in behaviour.

Right now the class declares timestampsByEvent and timestampListsByEvent as maps.IndexedMap and creates them in the first constructor. In applyFilterResult it reads them through a maps.SimpleIndexedMap local and calls getOrDefault(code, null) to fetch the stored Long or List. The restoring constructor walks the keySet of the incoming timestampListsByEvent and wraps each value in a single-element list inside a freshly built map. The only things the class needs are a small int-keyed map with getOrDefault, put-style insertion and keySet. AndroidX ArrayMap and its base SimpleArrayMap cover all of that.

The change is to import androidx.collection.ArrayMap and SimpleArrayMap and use them at each point where the local types appear: the field types, both constructors, the new map built while restoring, and the two locals in applyFilterResult. The locals already refer to the base type, so I keep that pattern and use SimpleArrayMap there. I considered switching to java.util.HashMap, since the code only touches generic map operations. I am keeping the array-map family because the existing code is already written against a base class and a subclass split. It is also the closest drop-in in memory behaviour for small maps. ArrayMap has keySet, which the restore loop needs. SimpleArrayMap has getOrDefault, which the result path uses.

Some edge cases need checking. getOrDefault with a null default has to keep returning null for a missing key, so the "no existing timestamp" and "create a new list" branches still fire. The timestamp is still divided by 1000 with integer truncation, and the type swap does not touch that. The unchecked casts to Long and List stay as they are.

The restoring constructor's signature now takes ArrayMap parameters. Every caller that builds EventFilterState from stored data probably passes maps.IndexedMap instances today, so those call sites have to change as well. Any code that later reads these public fields needs the same update. A test should build a state, apply results that carry latestTimestamp and listTimestamp for the same code more than once, and assert the stored second values and the list contents. It should also check that restoring from maps yields single-element lists for each key.